Loading comments for a project fails whenever a stored comment has no code element or has no binding. A missing code aborts parsing with a NumberFormatException. A comment without a binding crashes canvas filtering with a null pointer. On top of that, any I/O failure is reported as a bare FileNotFoundException with no cause, which hides the real problem. Loading should tolerate these incomplete comments, and I/O errors should carry their actual cause.

In the loader, each comment element goes through parseComment. When a canvas is given, the code calls parsedComment.getBinding().getOwner() without checking the binding, so an unbound comment throws a NullPointerException in the middle of the loop. I'll guard the instanceof test with a null check on the binding. Unbound comments then fall through the same way as comments whose owner is not a CanvasComponentModel, and I expect that excludes them from a canvas-filtered load. The canvas-null branch isn't visible in this hunk, so I still need to confirm what it does with unbound comments.

In parseBean, Long.parseLong(commentElem.getChildText("code")) throws on a null child text, and the javadoc even states that behaviour. I'll read the text first and leave code null when it is absent, then update the javadoc to match. A present but malformed value still throws NumberFormatException, and that's fine. I still need to check that downstream users of the bean's code, and getCode() callers, accept null.

For IOException, the current code wraps a new FileNotFoundException and throws away the real exception. Wrapping e directly keeps the message and stack trace.

Tests should cover three things. A comment with no code element should load with a null code. A canvas-filtered load that includes an unbound comment should not throw. A malformed code should still fail.